FX entities (ash and smoke) visibly pop out of view when the camera turns so that the small entity itself is just off-screen. The culling box is smaller than what is actually drawn. It should cover everything the renderer draws so effects stay visible while any part of them is on screen.

getBoundingBoxForCulling currently pads the entity by max(radius, 1) + 2 horizontally and runs from 1 below the base to height + 4 above. That box is too tight for the geometry the renderer emits. Ash particles drift out to about radius + 4.4 and fall from a height of 7, and smoke puffs rise above height + 4 and spread wider the higher they go. Frustum culling therefore drops the entity while its particles are still on screen. The fix is to make the box match the real extents, not to turn culling off, so effects far off-screen are still skipped.

Horizontally I use max(radius, 1) + 5 + height * 0.3. The fixed 5 covers the ash drift, and the height term grows with the widening smoke. The top becomes max(height * 1.3 + 5, 7.5), so short entities still clear the ash start at 7 and tall smoke columns get extra headroom. The base stays at 1 below. A test should check that the box encloses the ash and smoke extents at small and large radius and height values.